Downloads can end up in a broken state. If a transfer is cancelled or paused mid-stream, the half-written partial file is still moved onto the target name, so a truncated file looks finished. When a resumed download (kind 1) finds that the server does not support ranges, it should fall back to fetching the whole file with a single retry, but the retry logic fires more than once and can release the connection the retry has just opened. Only a stream that has actually ended should produce the target file.

In saveStream the bytes go to a side file, and after the read loop tmpFile.renameTo(file) runs unconditionally. Only setStatus(4) is guarded by size == -1. A loop stopped by a status change, such as a cancel, therefore still renames the partial file to the target. I am moving the rename inside the size == -1 branch, so a loop stopped that way leaves the partial file and the status alone. The status field is read by the loop and written by cancel or pause, probably from another thread, so I am making it volatile so the loop sees the change.

In the branch where ranges are not supported, the code sets kind to 0, calls retryOnError(null), and then throws. The catch block probably retries as well, so one fallback spends two retries. I am removing the explicit call and relying on the throw. There is a second problem. The finally block always calls connection.cancel(), but a retry probably replaces the connection field, so the finally would tear down the new request. I am capturing the connection in a local called request at entry and cancelling only if the field still matches it. I prefer this to moving cancel into each path, because the finally block is still the one place where the connection is released.

Tests should check that the range-unsupported fallback leaves retryCount at exactly 1, and that a cancel issued from onProgress leaves no target file once the worker thread finishes. I still need to check that retryOnError in the catch actually reassigns connection the way I expect.